The task that resets favourites in the catalog reports the wrong things. It should send a "not favourite" change for each product id currently in the favourites cache, first one by one and then as a single batch. Screens that track favourite marks depend on these ids being correct.

Kind 0 of CatalogPersistTask runs against CatalogRepository. Right now it builds its snapshot from `favoritesCache.listeners` instead of the cached product ids. Each FavoriteChange flagged false is therefore built from the wrong values. It also pushes to `favoriteChanges` and `favoriteChangesList` through a method named `e`. It is unclear what `e` is. In CatalogRepository both fields are PublishSubjects, so the call should be the subject's `onNext`.

The fix has two parts. The snapshot should read `favoritesCache.productIds`, the same set that fetchProducts reads for a signed-in user and that ProfileRepository adds to. Both emissions should go through `onNext`. I am keeping the `toSet()` copy rather than iterating the live collection, because ProfileRepository adds ids to it after fetching a profile. If the cache is empty, no single changes go out, but an empty list is still emitted.

A test should seed the cache with two ids and check three things:
- `favoriteChanges` receives one change per id, each flagged false.
- `favoriteChangesList` then receives the whole list in a single emission, after the single changes.
- With an empty cache, only the empty list is emitted.